The sizes of land forms, ecosystems and biomes are hard-coded numbers spread across three grid classes. Anyone tuning world scale has to hunt them down and keep them consistent. These scale factors should be tunable in one shared place, and today's world generation must stay the same.

Right now LandFormGrid computes its cell radius as 78 plus 0.57 times density times 78. Ocean and mountain cells then multiply that by pi, and highland cells scale by pi/2. The 78 is a literal that appears twice in one expression. EcosystemGrid does the same thing with 44, and BiomeGrid uses 2.8f both as the sampling step in randPos and as the minimum-distance check. None of these can be adjusted without editing each grid.

I'll replace both 78 literals with a shared landFormScale from WorldConstants, in the same commit as ecoSystemScale and biomeScale. The multiplier logic and the 0.57F factor stay as they are. The comment still mentions 78 and 122.5. Those figures only hold if the constant keeps the value 78, so WorldConstants needs a check that it does. I'm keeping a single constant for both places the 78 appears, because splitting them would change the shape of the density curve. A test should confirm that the radius at density 0 and density 1 matches what the literals produced before.